The store preview banner loader in StoreCenterPreviewActivity refers to a GlideRequestBuilder type and an ImageOptions.DEFAULT_CACHE_STRATEGY constant. Neither matches what the rest of the codebase uses: other screens cast to Glide's own RequestBuilder and use ImageOptions.DEFAULT. This file should follow the same conventions so the banner still loads with RGB_565 decoding, its placeholder and the default disk cache strategy.

Right now the banner loader builds a URL with MaterialApiClient.buildUrl and casts the result of ImageLoader.with(this).asImage().load(bannerUrl) to GlideRequestBuilder, imported from imageloader. It sets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and puts PREFER_RGB_565 on both Downsampler.DECODE_FORMAT and DecodeOptions.DECODE_FORMAT. Then it casts to GlideRequestBuilder again and applies diskCacheStrategy(ImageOptions.DEFAULT_CACHE_STRATEGY), the placeholder and into(imageView). Other files are moving off their own GlideRequestBuilder imports (from glideapp, image, app.image) to com.bumptech.glide.RequestBuilder. They also refer to the cache option as ImageOptions.DEFAULT from the cache package. So this file's type and constant names no longer match.

I'll swap the import and both casts to RequestBuilder and use ImageOptions.DEFAULT, keeping everything else as it is. I could drop the second cast by relying on set() returning the builder type, but the casts stay explicit, as in the other loaders, since the chained return types are unclear. One risk is that the raw RequestBuilder loses generics, so I should check that override, set, diskCacheStrategy and placeholder all resolve on it. I still need to look for other uses of DEFAULT_CACHE_STRATEGY or the old builder type elsewhere. A test should check that the banner request keeps the RGB_565 format, the placeholder and the default cache strategy.